Two XCAD REST endpoints, getSynchroStatus and getXCADProperties, can leave ENOX contexts open. When getSynchroStatus fails partway, its transaction is never ended and its context never closed. getXCADProperties appears to leave its context open even when a request succeeds. Over time these contexts pile up on the server. I want every ENOX context these two endpoints open to be ended and closed once the request finishes, whether it succeeds or fails. The error responses the clients see today should stay the same. A test should be able to confirm that no contexts remain open after a request.

In getSynchroStatus, the ENOX context is declared inside the try block and obtained from ENOXServicesProvider.getENOXContext. It is ended and closed partway through the method, just after the final mpPhidToXCADSync debug log and before the JSON is built. That happens only on the straight-line success path. If anything throws between opening the context and that point, the catch builds a server-error response and the context is never released. In getXCADProperties, lIENOXContext is declared in a nested block, inside the branch that handles nodes needing the type check. The outer catch cannot reach it at all. I need to confirm that nothing in that method ends or closes it. Probably nothing does, because the request is to see zero open contexts after an ordinary getXCADProperties call.

The root cause is the same in both methods. Releasing the context is tied to reaching one specific line, and the variable's scope stops any cleanup from covering the failure paths. My fix is to hoist the declaration of lIENOXContext to the top of each method, next to lContext, and initialise it to null. Then a finally block ends the transaction and closes the context whenever it is non-null. In getSynchroStatus the mid-method end/close calls then go away, so each context has exactly one release point.

I considered two alternatives and rejected both. The first is to copy the end/close calls into each catch. That doubles the cleanup code and still misses paths that return early. The second is to keep the early close in getSynchroStatus and add a finally as well, but that risks closing the same context twice. Closing later in getSynchroStatus is harmless, because the existing comment says the job lookups above that point use the platform Context, not the ENOX one.

The null guard handles the edge cases. In getXCADProperties, if no node needs the type check, the context is never opened and the finally does nothing. In either method, if getENOXContext itself throws, the variable stays null. I also need to look at whether the getXCADProperties branch can run more than once per request, for example inside a loop. In that case, reassigning lIENOXContext could still orphan an earlier context. If endTransaction throws inside the finally, close would be skipped. That is worth keeping in mind, but it is not something I plan to change here.

For tests, the existing getXCADPropertiesReportsAComponent case should also check that ENOXServicesProvider reports zero open contexts after the call. The comparable checks are zero open contexts after a successful getSynchroStatus, and after a getSynchroStatus request that fails partway. Those would confirm that the cleanup now runs on the failure path, which was the original leak.